The actor loading and drop-handling code is full of casts that do nothing. Stat fields are filled from the short-valued parameter table through explicit int or short casts, and drop ids are cast to int before being passed to methods that take an int anyway. The casts make the code noisy, hint at conversions that never happen, and trigger redundant-cast warnings. I want these redundant casts gone from the actor class, as part of the same cleanup in the rest of the project, with no change to behaviour, stored values or signs.

When the actor loads hero data, it reads shorts into m_params and then copies each element into a typed field: m_level gets a (short) cast, and m_exp, m_hp, m_attack and the rest get an (int) cast. Enemy loading builds a short array called drop and fills it from m_params[i + 15] through a (short) cast. When loot is handed out, every drop[i << 1] that goes to CPlayer.GetDropArm, CArm.addArmGoods or CArm.addGoods is cast to int first, and CPlayer.getDrop[i] is cast to int before it goes to CArm.getArmImageId. None of these casts converts anything that the compiler would not already convert on its own.

The reason is the element type. The loop stores (short) dis.readShort() into m_params, and drop is declared as a short array that receives m_params values. So m_params must hold shorts, and the (short) cast in the drop loop is an identity cast. Going from short to int is an implicit widening, in an assignment to an int field and in an argument to an int parameter. The (int) casts therefore produce exactly what the compiler produces without them. The (short) on m_level is redundant as long as m_level is short or wider, and it probably is short. I rely on the compiler here: if any field or element type were different from what I expect, removing the cast would cause a compile error instead of a silent change.

I am only dropping casts, not rewriting the loading into a loop or a mapping table. The flat list of field assignments mirrors the file layout index by index, and that is easy to check against the data format. Restructuring it would risk shifting an index. I also leave the method calls and the indexing arithmetic as they are. The same kind of cleanup is going on elsewhere: in CHero's script and camera overlap checks, in CArm.getArmParam and CCredit.getCreditParam, and in removing the (int[][]) and (String[][]) casts on null in the image model and script code. This class is the largest share of that work.

The edge case that matters is negative values. Widening a short to int keeps the sign both with an explicit cast and without one. A stat or drop id stored as a negative short, such as a -1 sentinel, still arrives as the same negative int. The check CPlayer.getDrop[i] >= 0 still compares the same value. The CArm.armName lookup already indexed with getDrop[i] directly, so it behaves the same. Nothing is narrowed that was not narrowed before.

A clean build is the first check, because a wrong assumption about a type shows up as an error there. Beyond that, a test should load a hero record and confirm that every stat field matches the short it came from, including a negative sample. It should load an enemy with drops and confirm that the drop array matches the source parameters. It should also run the drop path, both the branch that needs a free grid slot and the stacking branch that stops at 99, and confirm that the same item ids reach the player and the inventory.